The WeChat callback activity, BaseWeiXinActivity, posts its result events over EventBus tagged with a bare negative number, -65562. Any subscriber has to match that same number independently, and a typo on either side makes the result vanish without any error. The tag should be one shared, named value from the share library, so the sender and the receivers agree by construction and the meaning is clear to anyone reading the code.

Right now, when the response handler gets a result, it switches on baseResp.errCode. ERR_AUTH_DENIED and ERR_USER_CANCEL post a WeixinResult with code -2 and baseResp.errStr. ERR_OK posts ERR_OK with "success". Every other code passes errCode and errStr through. All three branches wrap the result in an EventBusMessage whose tag is the literal -65562. The problem is only that this number is repeated in three places, with nothing tying it to whoever listens for it. I'm changing the tag, not the branching or the payloads.

I'll put the shared value in the share library's constants class, ShareConstants, as EVENT_WEIXIN_RESULT, and import it here. That works because this activity already depends on that library for ShareManager and WeixinResult. A private constant in this activity would only clean up this file and still leave subscribers hard-coding the number. EVENT_WEIXIN_RESULT must keep the value -65562 so existing listeners keep matching. Subscribers that compare against the literal should probably move to the constant too; I still need to look at where those are. A test should post each of the three outcomes and check that the message tag equals ShareConstants.EVENT_WEIXIN_RESULT and that the WeixinResult code and text match what each branch sets today.